The game coupon screen and the pay password screen of the Le coin payment flow show their messages with the pay SDK's own toast helper. These include "该游戏券已失效", "无可用游戏券", "网络异常" and the remaining-password-tries hint. As a result they look and behave differently from the rest of the game SDK's notices. These screens should show their messages through the game SDK's common toast, so that users get one consistent style. The message texts and the flow around each message (isConnect resets, keyboard clearing, finishing the screen) must stay exactly as they are.

In GameCouponActivity, every user notice goes through ToastUtils.makeText from com.letv.lepaysdk.utils, passing a Context and a String. That covers the coupon-expired case for error code "400", the generic failure text read from resources, the no-coupons case and the null-result "网络异常" branches. PayPasswordActivity does the same. I want both screens on the game SDK's ToastUtil in com.le.legamesdk.utils, calling showToast. I'm not writing a local wrapper or keeping the old helper beside it, because a single shared entry point is what keeps the notices consistent. ToastUtil probably builds on the top-slide toast helper in the game SDK widget package, but I still need to confirm that.

The swap is mechanical. I change the import and replace each makeText call with showToast, keeping the same arguments: the activity or mContext, plus the literal, resource or composed string. The surrounding logic stays untouched. That means isConnect is still set to false on a 400 and on a network failure, the lepay_choose_coupon preference is still written before returning to the cashier, and the longdel keyboard reset and finish() calls in the password screen are unchanged. A few edge cases need a look. showToast must accept (Context, String). The result handlers must run on a thread with a Looper, since Toast.show needs one. If ToastUtil goes through LeTopSlideToastHelper, getToastHelper returns null for an empty content string, so showToast has to tolerate that; the desc passed on a failed coin consume could be empty.

Other callers of the old ToastUtils in the pay SDK probably exist, and I should check whether they should move too. A test should confirm that each branch still shows its exact text, for example "该游戏券已失效" on code 400 and "网络异常" on a null result, and that the state changes beside each notice are unchanged.